The floating mini-player code looks up its close button in two places, once when the view is created and once when the pause state is updated, but never uses the result. These dead lookups add clutter and confuse readers. Remove them without changing how the floating player behaves.

When FloatingViewManager creates a new FloatingView, it looks up R.id.base_close_floating into a local, iv_base_close_floating. The pause-state update method also looks it up, into a local named cancel, right after its early return when floatingView is null. Neither local is read afterward in the visible code. So each call does a findViewById whose result is thrown away, and the names suggest close handling that isn't there. I plan to delete both lookups and leave the play/pause lookups alone: the field iv_base_play_pause_floating and the local playPause.

One alternative is to actually wire the close button, but that would add new behavior. This is cleanup only. I should check the rest of each method to confirm neither local is used further down, because the hunks end mid-method. A unit test adds little here. A manual check should confirm that the floating player still opens, that play/pause still toggles, and that the close button behaves as before.